The backpack request in BaoXiangActivity, like requests in several other activities, spells out the full server address and port inline. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy. All requests should build their URLs from one shared setting.

Right now BaoXiangActivity builds the queryUserknapsack.do request from a literal string that holds scheme, host, port and path together. FaHuoActivity, ShopDetailActivity, DuiHuanQiActivity and ShenFenActivity do the same for their endpoints and for the product image URLs. The address is repeated everywhere, so copies can drift apart and switching servers is tedious. I'll use ConstantValues.HTTP.HTTP_HEAD from the utils package as the shared base and append only the relative path, here "iBelteTia/user/queryUserknapsack.do". A per-activity constant would just move the duplication around.

The main edge case is the slash. The old literals put a slash between the port and "iBelteTia", so HTTP_HEAD probably needs to end with one and the paths must not start with one. Otherwise the URLs come out with a doubled slash or none. Each file needs the import. Request parameters stay as they are. A check should confirm that the combined URL matches the old string exactly.